Every binding class, including ActivityDramaDetailBinding, FragmentTabBinding and FragmentMyFollowBinding, still exposes deprecated inflate and bind overloads that take an extra Object component. The non-deprecated entry points route through those deprecated ones. This adds API surface nobody should use and causes deprecation noise. Each binding should offer only inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), all using the default component, and they should behave exactly as they do now.

Right now each binding class has six static factories. The four-argument inflate, the two-argument inflate(inflater, component) and bind(view, component) are marked @Deprecated and do the real work. They pass the caller's component into ViewDataBinding.inflateInternal or into bind(component, view, layout). The public non-deprecated methods only forward to them with DataBindingUtil.getDefaultComponent(). So the supported path depends entirely on the deprecated one. That is the part I want gone.

My plan is to keep the three supported signatures and inline the default component into them. inflate(inflater, parent, attachToParent) calls inflateInternal directly with R.layout.activity_drama_detail and the default component. The one-argument inflate becomes inflate(inflater, null, false), which matches the old null-parent, no-attach behaviour. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout) itself. I drop the explicit generic witness on inflateInternal, because the return type drives inference. I considered keeping the component overloads and only removing @Deprecated, but that keeps an escape hatch this project probably never uses. Removing them makes every binding the same shape.

The risk is a caller somewhere that still passes its own component. That call would no longer compile, so I still need to search the project for three-argument bind or component-taking inflate calls. The same rewrite has to be applied to every binding class: FragmentTabBinding, FragmentIcpDramaBinding, FragmentMyFollowBinding, ActivityDramaHistoryBinding, FragmentLittleVideoBinding and the rest. A test should pin down three things. inflate(inflater) gives a root with no parent. inflate with a parent and true attaches the root. bind(view) on a view inflated from the matching layout returns a binding of the right type.